The home screen assumes the server always sends exactly what it expects. When the section list has more than three entries, the extra rows past the third should still get an icon by reusing the existing icons in order, rather than failing or showing nothing. And when scrolling to the end asks for the next page and the server answers "success" with no list in the reply, the home list should keep the rows it already has and add none, instead of crashing or corrupting the list. Both cases need tests so they stay fixed.

The home fragment builds one row per section in the ll_plane container. So far the tests only cover the seed's three sections, and only those three icons seem to be wired up, so a fourth section probably runs off the end of the icon set. The fix is to pick the icon by cycling through the available ones, so that a section past the third takes the icons again in turn. Paging is similar. The loader callback in LoadActivity passes data on unchecked and says subclasses must handle null. The home fragment's next-page path probably reaches straight into reinfo's list, so a success reply that has no list is likely to throw or append nothing sensibly. It should treat a missing list as "no new rows". The same reply shape needs the same care on the subscribe pages and the page list screen.

To test the fourth section, I don't want a second seed file. Instead I read stubs/seed.json, insert one extra section at the front of the sections array, write the result to a temp file, and point a freshly started NewsServer at it through the newsserver.seed property. Then I point newsss.base_url at that server, wait for four rows in ll_plane, and check the drawable resource id on the fourth row's iv_icon. In a finally block I clear the seed property, restore the previous base URL and stop the server. That restore assumes newsss.base_url is already set by the shared setup, which probably holds.

For the paging case I load the first ten rows, then switch to a stub server that answers every call with a success reply with no list. I show the last row to trigger the next page and wait until the home fragment's loader manager has no running loaders. Then I assert the count is still ten. Waiting on the loaders, not a fixed delay, makes the assertion run only after the reply has really been handled.